The team distribution detail record keeps its `recordFields` as a plain string, even though the server returns it as a list of field entries. Callers cannot read the individual fields without parsing the string themselves. The model should expose the fields as a typed list, matching how other entry classes describe list payloads.

Today the nested record bean in `TeamDistributionDetailEntry` declares `recordFields` as a String, with a matching getter and setter. If the JSON carries an array there, the deserializer either fails on that field or forces callers to hand-parse it. Related entries are getting the same treatment: `TodoListData.data`, `TeamDistributionBean.data` and `MsgContentData.notifyListVOList` all move from String to typed lists or objects. So the fix here is to declare `recordFields` as a `java.util.List<TeamDistributionDetailData>`. I'll use the fully qualified name, as most of the sibling entries do, rather than adding an import.

The getter and setter change signature along with the field. Any adapter or presenter that treats `getRecordFields()` as a String, for example parsing it manually, probably needs updating and still needs a look. The list may be null or empty when the server omits it, so callers should guard against that. A test should deserialize a sample detail response and check that `recordFields` becomes a list of `TeamDistributionDetailData` with the expected size and values. It should also check that a missing field yields null.